Several accessors have numbered names that say nothing about what they return. `HyrApplication.getUser_2()` returns the logged-in user. `getParams_2()` in the truck detail screen builds the parameters for showing a truck. `ShareDialog.create_2()` builds the share dialog. Anyone reading these call sites has to look up each method to learn what it does. They should have descriptive names, with behaviour left unchanged across the app.

Right now the truck detail screen calls `getParams_2()` from `truckShow()`. That method puts `id` into the shared `params` map and returns the map. The same screen calls `getUser_2()` in two places. One compares the logged-in user's orgcode against the truck's team orgcode to decide whether the fleet name is underlined and clickable. The other sets the fleet name to the user's organ name after an agree succeeds. None of the `_2` suffixes say anything about meaning. I'll rename by purpose: `getShowParams()` for the show request, `getLoginUser()` for the logged-in user, and `createDialog()` for the share dialog.

This is a straight rename with no behavioural change. I'm keeping the shared `params` map and the overwrite-on-each-call behaviour that its doc comment describes. I won't add an alias or keep the old names, because leaving both would defeat the cleanup.

The rename of `getUser_2()` reaches well beyond this screen. The chat screens, the chat adapter, the push receiver, the quick-input screens, the contact fragment and the task detail screen all call it, some from field initialisers. Every caller has to move at once or the build breaks. I still need to check the definitions in the application class and in `ShareDialog` to rename them, and search for any other screen with its own `getParams_2`.

A compile is the main check here. Beyond that, a test should confirm the fleet-name underline condition still behaves the same after the rename.